The city picker adapter still extends the project's own recycler base classes, `DiffListAdapter` and `RecyclerViewHolder`. Its callbacks are named `onBindViewHolderPayloads` and take a `RecyclerView` as the parent. The other list adapters in the app are being moved onto the standard AndroidX RecyclerView API, so this adapter is now the odd one out and keeps the custom layer alive. It should be a plain AndroidX list adapter and behave exactly as before. That means the same rows, the same "selected"-only checkbox refresh, the same fast-scroll popup, and the row click handling can still look up the item at a position.

Today `CityAdapter` extends `recycler.DiffListAdapter` and overrides three of its hooks. `onBindViewHolder` takes a `RecyclerViewHolder`. `onBindViewHolderPayloads` takes a holder, a position and a payload list. `onCreateViewHolder` takes a `RecyclerView` as the parent. It also implements `RecyclerViewFastScroller.OnPopupViewUpdate`, and a shared diff callback of kind 1 compares `City` objects. The payload hook has a shortcut: when the payload list is exactly a single "selected", it only refreshes the check box. Anything else falls through to a full bind.

The trouble is the indirection. The sibling adapters are switching to `RecyclerView.Adapter` or `androidx.recyclerview.widget.ListAdapter` with the standard method names. Examples are `LanguageAdapter`, `PrefAdapter`, `CityListAdapter` and `LapAdapter`. While this class still depends on the custom `recycler` package, that package can't go away. The overrides are also tied to its own names and parameter types.

I'll base it on `ListAdapter`, not on bare `RecyclerView.Adapter`, because the class already works through a diff callback and `getItem(position)`. That matches what `CityListAdapter` does. The mapping is mechanical. `onBindViewHolderPayloads` becomes the three-argument `onBindViewHolder(RecyclerView.ViewHolder, int, List)`. `onCreateViewHolder` takes a `ViewGroup` parent and returns `RecyclerView.ViewHolder`. The `instanceof CityViewHolder` checks and the `Intrinsics` null checks stay as they are. The payload overload's fallback call `onBindViewHolder(recyclerViewHolder, position)` now resolves to the two-argument standard override, so the full-bind path is unchanged.

One catch is that `ListAdapter.getItem` is protected. Something outside the class, probably the row click listener, reads items by position. So I'll override `getItem` as public and final and just delegate to super. Widening access in an override is legal Java.

I still need to check that `CityViewHolder` now extends `RecyclerView.ViewHolder` rather than `RecyclerViewHolder`, since the cast depends on that. The shared diff callback must also be an `ItemCallback` that `ListAdapter` accepts. The constructor presumably passes it to super, and that needs a look. Any callers of the old `DiffListAdapter` submit method need to move to `submitList`. Once every adapter has moved, the `recycler` package can probably go.

For edge cases:
- The payload comparison must still match only a list equal to the single "selected". An empty list or a mixed list must do a full bind.
- Views missing from the inflated layout must still throw the same "Missing required view with ID:" message.

A test should pin down three things:
- Binding with only "selected" as the payload touches only the check box.
- Binding with other payloads rebinds the whole row.
- The public `getItem` returns the submitted city at each position after `submitList`.